In the hero ranking activities, the network callbacks `onSuccess` and `onFailure` name their first parameter `method`, but it actually carries the request URL. The code compares it against stored URLs. Readers are misled about what the value is. Rename it so the name matches its meaning, with no change in behavior.

Right now `onSuccess(String method, ...)` checks `method.contains(getHeroPlayerRankListURL)` to decide whether to run `UpdateDataTask` on the response. So the first argument has to be the requested URL, not an HTTP method or an API method name. The comment above the assignment of `getHeroPlayerRankListURL` repeats the wrong term ("the method contains this stored URL"). I'll rename the parameter to `url` in both `onSuccess` and `onFailure`, update the `contains` call, and fix the comment to match.

Java parameter names don't take part in overriding, so this only touches these files. The callback interface and the networking layer need no change, though the declaring interface probably deserves a look for the same naming. `HeroTopPlayerOWActivity` has the identical pattern, so I'll rename it there as well to keep the two consistent. The behavior stays exactly the same. The existing substring match with `contains` is kept, and `onFailure` still shows the reload view and completes the refresh. No new test is needed beyond making sure it compiles.